When recording can't start, because there is no microphone permission, the device is busy or the file can't be written, the recorder fails silently. The hold-to-record screens then act as if recording were running. They should tell the user recording failed and skip the stop-and-send step.

Right now `startRecording` in `AudioRecorder` calls `stopRecording`, builds a `MediaRecorder`, and wraps `prepare`/`start` in a try. On an exception it releases the recorder and returns nothing. The callers, `RecordTouchListener` and `VoiceRecordTouchListener`, can't tell that anything went wrong. They clear their stopped flag and post their tick timers, so the coming touch-up tries to stop and send or save a file that was never written. The simplest fix is to have `startRecording` return a Boolean: true only after `start()` succeeds and `recorder` is assigned, false from the catch. I prefer this over rethrowing, because the catch already cleans up and callers just need a yes or no.

Each listener then checks for `!= true`, which also covers a null `AudioRecorder.instance`. On failure it sets `isStopped` or `recordStopped` to true so the touch-up does nothing, shows a short toast suggesting a microphone permission check, and returns false. Other callers of `startRecording` probably need a look. A test should pin down that a failed start returns false and leaves no active recorder.